In version 4 action-on-demand tables, the two 64-bit cancellation masks do not survive a serialize/parse round trip. Any bit above the low 32 is lost or lands in the wrong place, in both directions. Parsing a type 6 action also goes wrong: the serializer writes extra strings between the "true" and "false" expressions, but the reader takes the first of those strings as the "false" expression. I want large mask values and type 6 function expressions to come back exactly as written when a serialized table is read again.

The parser builds each cancellation mask from nine values returned by `reader.read()`. Each value is shifted left by a multiple of 7, from 0 up to 56, and the results are added. `read()` returns an int, so every shift is done in int arithmetic. Java masks an int shift distance to its low five bits, so `<< 35` acts as `<< 3`, `<< 42` as `<< 10`, and so on. `<< 28` can also push bits into the sign bit. The sum is only widened to long when it is assigned to the field, which is too late. Any mask that needs more than 32 bits is therefore rebuilt wrongly.

The writer has the matching fault in the other direction. It writes `((int) m_action.cancellationMask1 >> 35) & 0xFF`, and the cast binds tighter than the shift. The mask is cut to 32 bits first, and then the int is shifted with the same masked distances. The upper half of each mask is never emitted. What it writes for the high groups is really a repeat of low bits. The same applies to `cancellationMask2`.

The fix is to do the shift on a long in both places. When reading, I cast each `reader.read()` to long before shifting. The first term can stay an int, because it is promoted once it is added to a long. When writing, I shift the long field first and cast the result to int before applying `& 0xFF`, so each group comes from the correct bit range. I could read into a long local and loop over the nine groups. That would be tidier, but explicit casts keep the layout readable next to the unrolled write code and change as little as possible.

The type 6 branch is a separate problem. The serializer puts intermediate expression strings between `actionsTrue` and `actionsFalse`; the existing test expects "A AND T2", "T1 C AND D" and "T2 B OR T1" in the frame. The reader reads `actionsTrue` and then reads the next string straight into `actionsFalse`, so it takes one of those intermediates instead. I will read a count with `reader.read()` and discard strings in a loop that runs while the counter is `>= 0`. That consumes count plus one strings. This off-by-one convention has to match exactly what the write side emits, so I will check the writer's count encoding before relying on it. The intermediate strings are only skipped, not kept, because the model holds only the true and false expressions.

The current test for this branch builds a frame by hand with no intermediate strings, so it passes against the broken reader. It needs to go. In its place, the test should serialize the configuration, keep the bytes, check that the expected byte sequence is present, and then parse those same bytes. It should then assert that `actionsTrue` is "A AND (B OR (C AND D))" and `actionsFalse` is "E". That ties the reader to whatever the writer actually produces.

For the masks, the round-trip test currently uses values below 8, which never touch the faulty shifts. It should use values that reach well past 32 bits, such as `5_000_000_000L * each.number + 127`, with a different value in each mask. Then any truncation or mis-shifted bit shows up as a mismatch in the JSON comparison of the written and re-read actions.